The rich-text note editor fragment still overrides its base editor's hooks under short, meaningless names such as C4, K3, Mc, a9, gb, j4, l4, oc, ub, uc and W8. The base class and its interfaces probably now declare these hooks under descriptive names, so the @Override declarations no longer line up and the editor's customisations are not reliably applied. I want every override in this fragment to match the base class names and visibility exactly, so the code builds, the overrides actually run, and readers can tell what each hook does. Behaviour should not change.

Each of these methods is marked @Override, and some call through to super under the same short name, for example super.C4(text), super.K3(title), super.j4(...) and super.l4(msg). The bodies show what each hook does: one hides the keyboard when the decrypt dialog is cancelled, one feeds the new title into noteContentConverter.e, one logs that clearFocusAndActiveThreads is not implemented, one lazily builds the MaterialMenuDrawable for the checkbox, one picks the tablet or phone layout, one inflates the skittle and wires up the skittle container, one handles messages 101 and 102, one forwards a clipper upsell action to I3.S3, one calls I3.J3 before an attachment, one saves decrypted content, and one returns the note_editor_ce menu. The names give no hint of any of this, and if NewNoteFragment now declares the hooks under descriptive names, as I expect, the @Override annotations fail.

The fix is to rename each override, and each matching super call, to the name the base class uses: onDecryptCancelled, onTitleChanged, clearFocusAndActiveThreads, getCheckmarkDrawable, getLayoutResId, createContentView, handleMessageInternal, checkClipperUpsell, handleLibraryAttachment, saveEncryptedText and getMenuResId. The log text in clearFocusAndActiveThreads already uses the descriptive name, which supports this mapping. I will not add forwarding methods under the old names. That would keep two names for every hook and could let an override silently stop overriding.

Visibility needs care. An override cannot narrow access, so where the base or an interface declares the method public, the override must be public too. I expect onTitleChanged and handleLibraryAttachment to need public instead of protected, and clearFocusAndActiveThreads is already public. The others stay protected. I will check each declaration in the base class rather than trust my guess, because a mismatch in either direction either fails to compile or quietly widens the API. The checked exception on saveEncryptedText also has to match what the base method allows.

There is one internal caller. The drag-and-drop URI handler calls ub(uri, mimeType) to decide whether to attach a dropped file through B7, so it must call handleLibraryAttachment instead. Other places in the project may still call the old short names on this fragment, in particular the editor's message handling and the layout and menu setup in the base class. Those would now be compile errors rather than silent misses, but I still need to look for them.

The method bodies stay exactly the same. The tablet check in getLayoutResId, the 101/102 branches, and removeMessages(101) in handleMessageInternal, the lazy null check on i2_3, and the I3.y() branch in saveEncryptedText all remain as they are. Only the identifiers on the override declarations and their super calls change, so any behaviour difference would point to a name that does not match the base class.

To test this, the first check is that the fragment compiles with every @Override in place, which proves each rename matches a real base method. Beyond that, tests should pin down dispatch. Changing the title should reach noteContentConverter.e. Dropping a URI should go through I3.J3 and then attach via B7. The inflated layout should be the tablet or phone variant according to DeviceUtils.isTablet(). The options menu should come from note_editor_ce. Cancelling the decrypt dialog should hide the keyboard when Ba() is false.